Sign-in and sign-out break once a user's work spans more than one model. A user whose default module lives in another model should still be signed in, and the login result should name both that module and the user. A logout that goes to a site view of another model should still invalidate the session. Clearing one session parameter should also leave the other parameters the same service set reading as empty, not as their old value. The session tests should seed their users from the test app's own row data instead of a hand-run SQL script.

Today the session test seeds its users in a @BeforeClass hook. The hook reads data.sql from the test app, opens a HibernateSession through DataSourceRegistry for the domain model, splits the text on semicolons and runs each non-blank piece over a raw JDBC Statement. That is a lot of setup for one test class. It also splits naively on ";", and the hook has no try/finally around the session. The users the tests rely on (alice with Admin and Editor, default Admin, and bob as Guest) are only written down in a Javadoc comment on that hook.

I want the test to rely on the app's row data, which I am describing as the app's rows.xml. It should then seed itself the same way the rest of the app's data does. I still need to check that this data is actually loaded for the test app before the tests run. If it is, the whole seed method goes, along with its imports: DataSourceRegistry, HibernateSession, Files, StandardCharsets, the java.sql classes, Work and BeforeClass. The class Javadoc then lists the users, adding carol, who holds Partner and belongs to another model. I considered a shared helper that runs raw SQL. The data-test support class gains an execute(sql) that wraps a single statement in try/finally and commits. But that suits DDL in data tests, and declared rows are the better source for fixture users.

The behaviours I want pinned involve a second model. When carol logs in with pw3, her default module is partnerArea in the "other" model. The LoginBean should report "other:partnerArea" as its model element, qualified by the model name, and getUsername() should still give "carol". The risk is that resolving a module outside the current model either fails or skips filling in the user on the bean. The test asserts both fields so neither half can slip.

For logout, I want a LogoutService whose SiteView is "other.home" and whose InvalidateSession is true. Run on a fresh request, it should still put Boolean.TRUE under INVALIDATE_SESSION in request scope. The existing logout case targets publicSV and checks CLEAR_SESSION and UserCtxParam. The new case makes sure the invalidate flag does not depend on the target being in the same model. I use a separate NavigationContext, so the first case's request-scope values cannot mask the second.

The set/get case needs an adjusted expectation. After set.lang is executed with $$NULL$$, lang already reads as null. Until now a.b still read "x" afterwards; I now expect it to read null as well. That probably means the set service now applies all of its parameters on each execution, so one absent from the request is cleared, rather than leaving earlier values in place. I need to confirm that is the intended semantics in the service before I change the assertion. Either way, the test should state what a second execution does to a parameter that is not passed.

Other files move alongside this. The data-test support class gains the execute helper, and the validation and utility tests change. None of them should depend on the seed being removed here. Once that is done, what this class must prove is the following. All three users can be found without any SQL setup. Alice's login by password and by token still works. Carol's login lands on the qualified module in the other model. A logout to another model's site view still asks for session invalidation.